Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE directly, without changing behaviour, so the intent is clear without the numeric asides.

In BlacklistAdapter, onBindViewHolder calls setVisibility(0) on the item view when getBlacklistAt returns an entry and setVisibility(4) when it returns null. The comment above explains that 4 is INVISIBLE and 0 is VISIBLE. The view holder's bind also calls setVisibility(0) on the name view when the name is non-empty. The numbers are correct, but a reader has to remember Android's constant values. The numbers in the comments only exist to make up for that. The fix is to use View.VISIBLE and View.INVISIBLE and drop the numbers from the comments. Their real point stays: INVISIBLE rather than GONE keeps the row's space, and VISIBLE is reset because holders are reused.

View is already used in this file, so it needs no new import. The same cleanup covers other classes: the grant-permissions button, the blurred bitmap swap, clearTextAndShow and the upsale options. Files that don't yet import android.view.View need that import. Behaviour is unchanged, so a test only needs to confirm that a null entry leaves the row invisible but still taking up space, and that a reused holder becomes visible again.